The ad managers in the ads2 package each fetch the ads configuration by repeating the same long chain, AdConfigProvider.get()?.get(AdConfigKey.ADS_CONFIG, AdConfig::class.java), at every point where they need it. InterstitialManager does this three times and AppOpenManager twice. This makes the code noisy and lets the calls drift apart. Every place should get the ads configuration one shared way, so later changes to how it is looked up happen once. Ad behaviour must stay exactly as it is now.

Right now InterstitialManager reads the ads config through the full provider call in three places. The first is showInterstitial, which decides whether to skip from interstitial's interval (default 30 seconds), hasShow and the pro state. The second is the guard at the top of launchShowCoroutine. The third is the adUnitId lookup just before InterstitialAd.load. AppOpenManager repeats the pattern for the appOpen adUnitId and in shouldLoadAd. Every call site needs AdConfigProvider, AdConfigKey and AdConfig imports only for this one lookup. Nothing is wrong with the results. The problem is that the same lookup is duplicated.

I'll pull the lookup into a single package-level helper, adsConfig(), in app.ads2. It returns the nullable AdConfig, and each call site keeps its own ?.interstitial or ?.appOpen chain plus its current fallback. I prefer this to caching the config in a field on each manager, because the current code re-reads the provider on every call. A cached copy could go stale if the provider's value changes, and a plain function keeps the re-read behaviour. After the switch the three now-unused imports can go from both manager files. The helper needs to live in a file in the same package, and any other ads2 code using the long form should probably be checked too.

The null paths must behave exactly as before. When there is no config, showInterstitial never skips, launchShowCoroutine returns early, and the adUnitId falls back to the test IDs ending in 0000000001 and 0000000002. shouldLoadAd still returns true when appOpen is missing. A test should stub the provider to return null and then a populated config, and check that the skip decision, the load guard, the chosen ad unit ID and shouldLoadAd come out the same for pro and non-pro users.